When the CSV export behind the email button fails, the app carries on as if it had worked: the rewarded ad starts and an email can go out without proper attachments. The user should be told the export failed, and no ad or email should follow.

Right now the watch-video click handler in HomeActivity calls dbHelper.exportToCSV() and ignores what it returns. It then goes straight on to create the KProgressHUD and start the ad. The comment there says the CSV files are written before the ad so that sendEmail finds them after the reward, and a failed export breaks that assumption without anyone noticing. exportToCSV appears to return a boolean success flag. So I check it and bail out early with a short "Export failed" Toast, before the HUD is created and before the ad plays. That keeps the email path from ever running. I considered handling the failure later, in sendEmail, but by then the user would already have watched the ad for nothing.

SplashActivity has the same handler and needs the same guard. For the test, I make the export fail on purpose by creating a directory named asset_security.csv inside the app's "export" dir, so writing that file fails. Then I click emailBtn and then mWatchVideo in the dialog. The test should assert that the latest toast says "Export failed" and that no activity was started.